When an incoming call is rejected or missed, the caller announcement keeps going, because the service is only stopped once the phone goes off hook. The announcement should stop as soon as the call ends in any way, whether it is answered, rejected or missed.

Right now the IncomingCall receiver looks up the caller and starts MyService when the state is ringing. It stops the service only when EXTRA_STATE equals EXTRA_STATE_OFFHOOK. A rejected or missed call goes from ringing straight back to idle and never reaches off hook, so nothing stops the service. I'll widen the else-if so it also matches EXTRA_STATE_IDLE and runs the same stop branch, which also shows the "Detected call hangup event" toast. I don't need a separate idle branch, because answered, rejected and missed calls all end the same way. The class comment should say this too.

While I'm in the ringing branch, I'll close phonesCursor after the lookup, with a null check, because it is currently left open. The test should send ringing and then idle with no number, and check that the next stopped service is MyService.